The shared helpers for connection-error detection, storage-permission checks and short toasts live in classes whose names say nothing: `e.b.k.v` with three overloads all called `a`, and `g.b.e0.a.a`. Call sites read as `v.a(...)`, and one of them stores a "granted" result in a variable called `permissionRequired`, which reads as the opposite. These helpers should sit in a sensibly named package under names that say what each one does. The error handling in the image detail screen, the home screen and the load-error path should then read plainly, and the connection-error check should get a unit test.

Right now `ImageDetailActivity` imports `e.b.k.v` and calls `v.a` in two different ways. The two-argument form tells whether every permission in the array is already granted. `downloadImageWithPermission` and `shareImageWithPermission` use it to choose between acting now and calling `ActivityCompat.requestPermissions` with code 310 or 311. The four-argument form looks for WRITE_EXTERNAL_STORAGE among the permission results and reports whether it was granted. `onRequestPermissionsResult` uses that form, but it names the result `permissionRequired`, so the branch that saves or shares looks inverted even though it behaves correctly. Toasts go through `g.b.e0.a.a`. A third overload of `v.a`, taking a `Throwable`, appears in `HomeActivity` and `LoadErrors`, and the comment in `HomeActivity` has to explain what `v.a(error)` does. The real problem is that three unrelated meanings share one overloaded name `a`.

I'll move both classes into `app.util`, as `Checks` and `Toasts`. The overloads get separate names: `isConnectionError`, `hasPermissions`, `isGranted`, and `show`. One option is to inline `ContextCompat.checkSelfPermission` and `Toast.makeText` at each call site. I'm avoiding that because several screens share these checks and the connection-error rule, and it's better that the rule lives in one place. Renaming the classes while keeping them in `e.b.k` and `g.b.e0` would leave meaningless package paths. I also rename `permissionRequired` to `permissionGranted` in both request-code branches, so the condition reads as what it tests.

Behaviour must not change, and only names move. `isGranted` still returns false when the permission is missing from the results. It still stops at the shorter of `permissions` and `grantResults`. The 310/311 request codes have to stay in step with `onActivityResult` and the permission dialog listener, as the existing comment warns, and I'm not touching them. Every other file that imports `e.b.k.v` or `g.b.e0.a` must be updated too: `HomeActivity`, `LoadErrors`, and probably other screens that still need a grep. Otherwise the build breaks once the old packages disappear. The comment in `HomeActivity` should now name `isConnectionError`.

For tests, `isConnectionError` is plain Java with no Android dependency, so I can pin it down in a JUnit test. A plain `IOException` should count as a connection failure. So should a subclass such as `SocketTimeoutException`, which makes sure the `instanceof` check isn't narrowed by accident. An `IllegalStateException` should not count. The permission helpers need a `Context` and `ContextCompat`, so a plain unit test can't cover them without more setup. Since their bodies stay the same, the compile-level rename is enough for them here.